On the followed-artists list, a failed page load leaves the screen stuck. The loading or refreshing spinner keeps spinning, and for cursor paging no error appears at all. An empty next cursor also wrongly triggers cursor paging. Failures should stop both loading states, show the error, and report it.

In FollowArtistViewModel, paging checks whether cursor?.next is non-null. If it is, the code clears disposables and requests the next cursor page. Otherwise it falls through to recommendation paging. An empty string passes that null check. That means an exhausted cursor coming back as "" probably keeps us fetching followed artists and never reaches recommendations. I'll switch the check to isNullOrEmpty so that empty and null both mean no next cursor.

The cursor-paging callback only handles ApiResult.Success. On a failure, networkStatus, isLoading and isRefreshing are never touched, so the spinner hangs and nothing is reported. The recommendation branch does handle Failure: it sets FAILURE and reports through viewModelEvents.errorReporter. But it leaves isLoading and isRefreshing true. I'll give the cursor branch a matching Failure branch and make both branches reset the two flags. That way every terminal result clears the loading state.

Tests should check several things. An empty next cursor should route to recommendations. A failed cursor page should end with FAILURE, both flags false, and one error report. A failed recommendation page should likewise leave both flags false.